The test helper that launches the launcher activity still starts Firebase's init content provider itself before building the activity. The test launch should no longer depend on Firebase and should rely only on the device's normal startup. This keeps the helper aligned with the app's real startup path.

Right now `FirstRun.launch` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` to mimic the manifest's Firebase provider that a device runs at start. Only after that does it build `InitialActivity` from a MAIN/LAUNCHER intent. This ties the test harness to Firebase. It also presumes Firebase initialization is part of what a device does before the launcher runs, and that probably no longer holds or is no longer wanted. I drop that call and the `FirebaseInitProvider` import. Then `launch` only builds and sets up the activity with the launcher intent.

The doc comment needs rewording so it no longer promises the Firebase provider. It should say the launch happens after `start.Device.start()`, meaning callers do device setup first. I'm not adding some other provider setup here, because device startup is meant to own that. Any test that still reaches Firebase through `InitialActivity` would now fail, so those paths still need a look. A test should pin down that `launch` returns a set-up `InitialActivity` without Firebase having been initialized.